The store API client can reach regions, store searches and store details, but it has no way to get store events. The app needs an event calendar, so it has to be able to load the cities that have events for the city filter, one event's details, and a page of events between two dates, optionally limited to one city.

Today StoreInfoAPI exposes Retrofit calls for regions, nearby and queried stores, and a suspend getStoreInfo under "sap/{storeId}". There is nothing under the "veranstaltungen" paths. I am adding three calls there: the city list at "staedte", a single event by path id, and a paged listing with "von", "bis", "stadt", "seite" and the same "filter" parameter the region lookups send. They return RxJava Single rather than being suspend functions. That matches the Single-based repository methods I am adding, which map the results with new event mappers.

The dates go over as strings in yyyy-MM-dd. The repository formats them, so the interface takes strings and not Date values. City is nullable because Retrofit drops a null @Query, and that is how "all cities" is expressed. I am adding the three mappers to the repository constructor, so the Dagger factory has to take three more providers. A test should check the date formatting and that a null city omits "stadt".